Several Robolectric test classes each carry their own copy of the same login-then-open-main-page steps and small text and server-lookup helpers. The copies have drifted: MeFragmentTest opens the main page without the intent the login starts. Every test should share one consistent way in.

Today MeFragmentTest has a static login(szPhone) that types the phone and "123456" into LoginActivity, clicks btnLogin and waits for a started activity. It then builds MainPageActivity with a bare buildActivity, dropping that intent. MainPageActivityTest, BusinessFragmentTest and MemberActivityTest repeat nearly the same steps, but they pass shadowOf(login).getNextStartedActivity() along. BusinessFragmentTest and MemberActivityTest also keep static text(...) helpers, and BusinessFragmentTest has a find(...) helper that walks sServer.state().

I move logIn, openMain(szPhone), both text overloads and find into AppTestBase as protected statics. Every caller then goes through the intent-carrying path, and the phone number becomes a parameter rather than being hard-coded. I would rather fix this once in the shared base than patch each copy. In MeFragmentTest the main page is now built from the login's intent. If MainPageActivity reads extras, that probably changes what the Me tab sees, so its member-level assertions still need a run. The Robolectric import there goes, though shadowOf stays in use.